The battle code defines named status-flag constants (dead, paralyzed, the combined "inactive" pair, fatal), but most of the code ignores them. It tests and assigns raw literals such as STAT&3, STAT&1, STAT=1 and STAT=512. The constants carry comments apologising that the literals are used elsewhere. This makes the status logic hard to read and easy to break if a flag value ever changes. I want every status check and assignment to use the named flags, with no change in battle behaviour.

Right now the status word in m_nPrm[i][STAT] is handled through bare numbers. Checks for whether a member can act test STAT&3. Death checks in targeting, drawing, EXP distribution and cursor movement test STAT&1. Poison death and the end of the fatal phases write STAT=1, and the type-9 self-kill and the fatal hit branches write STAT=512. Meanwhile eStat_dead, eStat_paralyz, eStat_inactive and eStat_fatal are declared at the top of the class. The comments on eStat_inactive and eStat_fatal exist only to explain that the literals elsewhere mean the same thing. One assignment even has a trailing "//eStat_fatal" comment next to the 512.

The need is readability and consistency, not a bug. eStat_dead is 0x0001 and eStat_paralyz is 0x0002, so eStat_inactive is 3 and matches STAT&3 exactly. eStat_fatal is 0x0200, which is 512. Each replacement is therefore value-identical and the compiled constants fold to the same numbers. Once every site uses the names, the explanatory comments on the constants no longer describe anything true and should go.

I have to keep the distinction between "inactive" and "dead" intact and not collapse them. Command skipping, action_init, the back-step in command input, slot setup, and the lose checks use the dead|paralyzed pair, so paralyzed members sit out and a fully paralyzed party loses. Targeting, retargeting, rendering and the win check use death alone. I map &3 to eStat_inactive and &1 to eStat_dead one for one, and do not unify them. The fatal_ex1 trigger compares m_nPrm[4][STAT]==512 with equality rather than a mask. Its comment says it fires only when slot 4 holds exactly eStat_fatal. I keep it as an equality against eStat_fatal.

I also leave alone the 512 values that are not status flags. The fatal branch sets m_nPrm[i][MP]=512. The map and enemy draw calls use 512 as a texture cell size, and the fatal_ex2 offset uses -512. Those are unrelated numbers that happen to share the value, and swapping them would be wrong. Other numeric literals, like the result codes 1 and 2, stay as they are since there is no constant for them here.

Nothing outside this class should need to change, because the constants are private and the values do not move. It may still be worth a quick look for any other file that reads STAT with literals, but that is out of scope for this change.

For verification, behaviour should be unchanged, so a test should pin down the boundaries that depend on the exact masks. A paralyzed party member must still be skipped for commands and must count toward a total-party loss, while still being targetable and drawn as alive. Poison death must still leave STAT equal to exactly eStat_dead. A unit marked fatal must become dead after FATAL_TIME. The fatal_ex1 sequence must trigger only when slot 4's STAT is exactly eStat_fatal and not when other bits are also set.